The music player screens are full of explicit casts on every `findViewById` lookup: on buttons, text views, the seek bar, the recycler, the ad container and the views inside the track-info dialog. The project compiles against an SDK where view lookup is already generic, so these casts are redundant. They clutter the code and set off "redundant cast" warnings that hide real ones. Please remove them from this screen and its sibling player screen. Nothing the user sees or does should change, and the project should build cleanly with fewer warnings.

Right now this activity casts the result of every lookup by hand. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView)findViewById(R.id.time_current)`, `(SeekBar)findViewById(R.id.seekbar)` and `(RecyclerView) findViewById(R.id.recycler)`. The views inside the track-info dialog get the same treatment through `trackInfoView.findViewById`. The ad container is cast to `LinearLayout` before it goes to `AdHelper.loadAd`, and that happens both in `onDelayedAdLoad` and in the setup code. Since `findViewById` on both `Activity` and `View` declares a generic return type bounded by `View`, the compiler can infer the target type from the assignment. So each of these casts is noise that the IDE flags.

What I want to change is how the code reads, not what it does. Java erases the generic return type and puts a checkcast at the call site. A mismatched id therefore still fails with the same `ClassCastException`, and a missing id still gives null. All the existing null guards, such as `if(playButton != null)`, `if(seekBar != null)` and `if (scroller != null)`, remain and keep their meaning. This matters for `LinearLayout musicControls = findViewById(R.id.music_controls)`. That id belongs to the `ViewStub` earlier and, per the comment, to the inflated root once it is inflated with `NO_ID`. The lookup is still checked against `LinearLayout` at runtime, just as before.

I could write a typed helper or switch to view binding, and the structure of the code almost invites it, since the same lookup-if-null-then-cache pattern repeats for `playButton`, `pauseButton`, `titleView`, `currentTimeView` and `totalTimeView`. That would be a larger refactor with real risk of changing lifecycle behaviour, though, especially around `seekBar`, which `onStop` nulls and `updatePlayerUi` looks up on every call. Simply dropping the casts is mechanical and easy to review.

There are a few spots where inference is less obvious, and I need to check them. The first is `AdHelper.loadAd(this, findViewById(...))`. Here the type is inferred from the method parameter rather than from an assignment. That works if `loadAd` has one matching signature, but if it is overloaded on the second argument, the call could become ambiguous or resolve to a different overload. I still need to look at `AdHelper` to confirm. The second is the local `ImageView playButton` and `pauseButton` in the colour-update method. They shadow the `ImageButton` fields and now infer `ImageView`, which is fine. The third is in the sibling player activity: `seekBar = (seekBar == null) ? findViewById(R.id.seekbar) : seekBar`. This relies on a conditional used as a poly expression in assignment context. That is valid from Java 8 on, but it is worth a compile check.

The sibling activity uses the same player controls and the same helper methods, including `updateShuffleIndicator`, `updateRepeatIndicator`, the play/pause toggling and the title and time setters. It gets the same treatment, so the two screens stay consistent. Any imports that were used only by a removed cast would become unused. I'll check whether, for example, `LinearLayout` is still referenced. Here it is, through `musicControls`.

No behavioural test is really possible, because the runtime semantics do not change. The check is a clean compile with the redundant-cast warnings gone from these files, plus a quick smoke run of the player screen. That run should cover play/pause, the shuffle and repeat tints, the seek bar reset on stop, the track-info dialog with its scroll restore, and ad loading. It confirms that no lookup now resolves to an unexpected type or overload.